The sale details screen in the sales history shows an SKU row on every line, even when the line has no SKU. That leaves an empty "SKU" label on screen. Hide the whole row, label and value, when there is no SKU. Sales made at the POS need work too. Their lines are built from the item, and they should read the quantity with the item's unit, followed by the rate, for example "Quantity and rate: 1 pcs $24.50". Without that, such a sale reads poorly next to the others in the history.

The sales history test currently seeds two invoices (SALES). It opens INV-000002 and checks that its lines, such as "Gift Wrapping", appear and that "Espresso Beans 1kg" does not. It says nothing about the SKU row or how quantity and rate read. The details screen probably renders the SKU label and value unconditionally, so a line without a SKU still shows "SKU". The fix belongs in the details composable: the label and the value should hide together under the same condition, so that neither is left orphaned. The quantity text for a line should take the unit from its item and put the formatted rate after it, under a node tagged quantity_and_rate.

To cover a POS sale, I set invoice_next_number to 3 in the seeded settings. I also stub a POST to invoices whose payload has one line built from item 4600000000000401 at quantity 1 and rate 24.5, so the sale shows up as INV-000003. The unit "pcs" and the currency formatting "$24.50" should come from the item and the org settings. I still need to check how the screen resolves the unit when the line does not carry it.

The test should assert that the details of INV-000002 contain no "SKU" text at all, which covers both label and value. It should then go back, wait for INV-000003 in the list, open it, and require a screen line ending in the exact quantity_and_rate text. Matching on endsWith keeps the check tied to the tag and the full formatted string, not just a loose substring.